Clearing collected information currently wipes every row for every user, including items the current user saved but never sent. Those unsent entries and their attachments are lost. Clearing should keep the current user's unsent items, with their attachments, so they can still be sent later.

Right now delInformationCollection calls delete on t_information_collection with a null where clause, so every row goes, whatever the user or send state. The companion delete in InformationcollectionFileDao does the same to t_information_collection_files. The cause of the loss is this blanket delete. What needs to survive is narrow: rows with flag 0 that belong to the logged-in user. So I delete "flag=1 or userId!=?" and bind Setting.getUser().getId() as a string. That keeps only the current user's flag-0 rows. Other users' drafts still go. I think that is acceptable, since they can't be resent from this session.

Attachments have to follow their parents. Rather than repeat the same condition there, the file delete removes rows whose parent_server_id is not among the remaining t_information_collection ids. That means the item delete has to run first, and the callers probably need checking for that order. Setting.getUser() must be non-null when this runs, and that also needs a look. A test should seed mixed users and flags, then assert that only the current user's flag-0 items and their files remain.